When I open an existing bank account to look at it, close that dialog and then start adding a new account, the bank from the account I just looked at is still selected. A new account can be saved under a bank I never picked. A new-account dialog should start with no bank chosen, and saving should be refused until one is picked.

Opening an existing account fills the dialog with its details, including its card number, and probably sets a shared "selected bank" value on the screen. Opening the new_bank dialog does not seem to clear that value. The ok_btn check then finds a bank already set and accepts the entry, even though the user only typed a card number. I still need to confirm where that selection lives and whether the edit path depends on it.

My fix is to clear the bank selection whenever a fresh add dialog opens. I could instead clear it when the view dialog is dismissed, but that misses any other way the dialog can close, so resetting at the start of a new entry is more reliable. Editing an existing account must still show that account's own bank.

The test should view an account, dismiss it, open new_bank and enter only a card number, then press ok. The dialog should stay showing, and db.getAccounts("0") should still hold 2 entries.